The model classes and accessors used by the response parser have been renamed across the app, so this parser no longer compiles against them. It still refers to the old plan, plan-line, plan-item and family/price-sum class names and to the old getters and setters on contract forms, details and tariffs. I want the parser moved onto the current model API so the app builds again. Parsing must behave exactly as before: the same JSON keys go into the same fields, and the same plan objects, amounts and lines come out.

Today the parser builds ContractForm entries from the `_idx`, `_data_*` and `_regdate` keys. In detail mode it builds a detail, stores `ds_idx` and `ds_regdate` on it, and then checks whether the detail's plan type code resolves to TYPE_PRICESUM or TYPE_LGFAMILY. When it does, it builds four PlanLine objects, inserts an empty PlanLine at the slot given by `ds_data_100`, and fills a five-element amounts array. The slot entry gets the detail's own plan price and every other entry gets 24. It then constructs either a PriceSumPlan, with two PlanItem values and a carrier, or a FamilyPlan, with a DiscountType. It attaches selected indexes and the slot index to that plan and sets it on the detail. Tariff parsing stores `cb_idx` and, through optString, `cb_regdate`.

The model has moved underneath all of this. PlanLine is now PlanDetail, PlanItem is now Plan, PriceSumPlan is now DataPlan, and FamilyPlan is now PlanBundle, whose discount enum is DiscountTier. On the records, the index and registration-date setters are now setRemark and setToken. On the detail, the plan-type, plan-price and plan-code getters are now getFooter, getQuota and getCarrier, and the plan setter is setOwner. Nothing in the parser's logic is wrong. It only stops compiling.

I do a straight rename at each call site rather than adding deprecated aliases back onto the models. Other files are already switching to the new names, so aliases would leave two vocabularies for the same fields. The mapping is one-to-one, so the parser's control flow stays exactly as it is. The new names read oddly in places. Storing `ds_regdate` via setToken and feeding the plan type code through getFooter look strange, but changing which key lands in which field is not my aim here. I keep every key-to-field pairing identical. The mutators on PlanBundle are still setDiscountEnabled and setDiscountType; only the enum type changes. I call them as the model exposes them.

There are things to watch. Plan is now also the name of the former item class, and other files already import a model Plan. I need to confirm that this file has no second Plan in scope and that the import list stays free of stale entries. The surrounding comments about price-sum and family plans still describe behavior, so I leave them. The slot handling, the repeated `ds_data_119` read, the fixed 24 and the carrier lookup from `ds_data_130` must all come through untouched. That holds as long as I change only identifiers and not arguments or order.

Beyond this file, anything else that calls the old accessors on ContractForm, the detail type or Tariff has to move too. That probably includes screens that read back the index or the registration date, and code that pulls the plan off a detail. Those other call sites still need a look, including the PDF writers that are already being switched over.

A test should feed a fixed JSON detail record once with a price-sum type code and once with an LG family type code. It should assert that the plan is a DataPlan or a PlanBundle respectively and that the amounts array places the quota at the slot and 24 elsewhere. It should check that the line list has the empty entry inserted at the slot, and that `ds_idx` and `ds_regdate` are readable through the renamed getters. A tariff record missing `cb_regdate` should still parse without error, and a contract list should round-trip its `_idx` and `_regdate` values.